The shared peer-session field named `label` actually holds the local SDP description text. The name misleads anyone reading the offer, answer and negotiating connection code. It should be renamed to say what it stores, with every reader, writer and comment brought in line. Behaviour must not change.

`PeerSession` declares `var label: String = ""`. The subclasses use it as the local SDP cache. `AnswerConnection` stores `sdp.description` into it in `onCreateSuccess` and then passes it to `rtcListener?.onLocalSdp` once the local description is set. `OfferConnection` and `NegotiatingPeer` do the same, and they also use `label.isNotEmpty()` as a guard so that only the first created SDP is set and sent. Comments elsewhere, such as the ICE-restart note in `OfferConnection`, also refer to "label". Nothing about the name says "local SDP", which makes the first-offer guard hard to follow.

I'm renaming the property to `localSdpDescription` rather than adding a new property next to the old one or wrapping it, because this is purely a naming problem. Every use has to change at once, in the base class, all three subclasses, and the comments that mention it. The property is public, so I still need to check that no other code references `label`. Logic stays identical. The empty-string check, the order of sending the answer before draining queued candidates, and the ICE-restart path that bypasses the observer all stay as they are. Existing tests only need to confirm that the first SDP is still the one sent and that repeat creations are still ignored.